The Podcast11961 section is not yet listed on the main screen or covered by the shared section tests, and its playlist manager service is out of step with the shared playlist and audio classes. It uses method and field names for loading, saving, state checks and playlist expansion that the other sections and the rest of this section no longer use. The section should load, save, cancel and expand playlists the same way the existing Podcast11948 section does, so it can be enabled and tested alongside it.

Today the manager service reads the stored playlist with playlistStore.load, builds it with getPlaylist, and writes it with save. On destroy it cancels the loader when isLoading or isSaving is true, and cancels the expander when isRunning or isPending is true. When expanding a playlist it copies author, link, imageUrl and category onto playlistExpander. The other Podcast11961 files do not all use the current names yet: isSamePlaylist, serviceReference, switchFile, preloadFile and setActive. So this service is not the only part of the section still using names the shared classes do not provide under those names. I need to confirm that in the shared classes.

I will rename the calls rather than adding adapters on the shared classes. Those classes serve Podcast11948 too, and the rest of this section is moving to their current API as well. So the service moves to readFile, createPlaylist and writeFile. The destroy check becomes isLoading or isWaiting on the loader, and isExpanding or isWaiting on the expander. The guard stays: the loader is not cancelled while status is SAVING, so a running save can still finish. The expander field changes from category to description. That means the expanded playlist now carries the source playlist's description forward. It is a small behaviour change, so I want to check that the expander has a description field and no category field.

Outside this file, Podcast11961 joins SECTIONS in MainActivity and the parameter list in SectionJobsTest. The tests should cover a fresh load that ends in FRESH and calls AudioService.onPlaylistLoaded, and a stale timestamp that ends in STALE. They should also cover a save that sets SAVED and broadcasts the file name, and onDestroy cancelling a loading or waiting loader but not one behind a SAVING status. Finally, an expanded playlist should keep the original description.